The pull-to-refresh widget is driven through cryptic one-letter methods (`i()` to begin a refresh, `a()` to end one), so screens like the exam-choice list are hard to read and easy to get wrong. Callers should use clearly named start/stop refresh calls instead.

In ExamChoiceActivity the list setup ends by calling `binding.pull.i()`, which kicks off the first load, and `successType` calls `binding.pull.a()` when type 0 arrives to end the spinner. Nothing at the call site says which call starts and which stops, and `a` is also the name used elsewhere for the listener's refresh callback. That makes mistakes likely. The same pattern appears in LecturerIntroActivity, StartExamActivity, InformationExchangeActivity, ReadDetailActivity, BookDetailActivity, MainPage2Fragment and AudioPayV3IndexFragment.

I'm renaming on the XRefreshView side to `startRefresh()` and `stopRefresh()` and updating every caller together. I'm not adding wrapper aliases next to the old names, because two names for one action would keep the confusion alive. The listener base class and its callbacks get readable names too: `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`. Other one-letter calls, such as `pullRefresh.e()` in MainPage2Fragment, keep their names for now. This is purely a rename, so behaviour shouldn't change. A check should confirm that opening the screen still triggers a load, and that a type-0 result still ends the refresh.